The permission request flow, its interceptor type, and their entry points have unclear names and sit under an unrelated UI-library package, away from the permissions code that uses them. Anyone reading the request dispatch or the requester has to guess what each call does. We want these types and their members to live with the permissions code under readable names, with request behaviour exactly as it is today.

In its dispatch case, DispatchRunnable handles the next batch of permissions. If that batch is null or empty, it wraps the owner, cast to u678_2, in a CompletionTask and posts it to the main thread after 100 ms. Otherwise it works out the largest delay among the group. If that delay is above zero, it posts a retry with that delay. If not, it calls the static u678_2.ئ directly, passing the activity, the list, the tag cast to u3b7_2 as the host, the callback, and itself. None of this logic is wrong. The trouble is that these names say nothing about their roles, and the types sit in an androidx.appcompat package that has nothing to do with them.

I'll move and rename them. The flow type becomes PermissionRequestFlow in com.hjq.permissions, with requestGroup for the batch request and finish for the empty case. Its fields become activity, interceptor and description. The host type becomes OnPermissionInterceptor. Every use has to follow in the same change: the casts here, PermissionRequester's imports, construction, field reads and finish calls, and the provide override in MapCallbackAdapter. Other callers probably exist too and still need a look. I'm leaving u544_2 alone for now to keep the scope tight.

No behaviour changes, so tests should pin down that the existing paths still work:
- an empty batch posts completion after 100 ms;
- a positive delay schedules a retry;
- a zero delay requests the group at once.